Tapping a photo in a kiss notification should open the matching photo. Today the listener sends the photo id to action 101 rather than the item's position, and judges validity by a separate flag rather than by whether the item has a mid. Validity should follow the mid.

Right now KissPhotoClickListener logs the click and casts the tag to a NotificationItem. It shows the pd_invalid_photo toast when item.isPhotoInvalid() is true. Otherwise it calls dispatchAction(101, item.getPhotoId(), null, dataModel). Since the whole data model travels with the call, the handler probably wants an index into it, not an id. So I'll pass item.getPosition(). Other listeners such as NiceBrandItemClickListener and CommentClickListener already send a position and the data model, under codes 111. The dispatcher entry point the other listeners are moving to is onAction, so this call moves there too and keeps code 101.

For validity, the mid is what identifies the photo, as in PhotoFlowFragment.deletePhoto with getMid(). So I'll use TextUtils.isEmpty(item.getMid()), which covers both null and the empty string. Any remaining callers of isPhotoInvalid and getPhotoId still need a look. A test should check that a null or empty mid shows the toast and dispatches nothing. It should also check that a valid item dispatches 101 with its position and the fragment's dataModel.